The newbie mission list shows wrong content after scrolling. A recycled row can come back with the reward or claim button hidden, a multiplier badge left over from another mission, or a tap on the claim area doing something meant for a different status. Separately, claiming or finishing a mission can crash when the row's holder is no longer attached to this list's adapter by the time it is removed. Each row should always reflect only its own mission, and the removal should quietly do nothing instead of crashing.

In onBindViewHolder, the branch for missionCard.type == 0 sets the reward text and configures the claim button. It never makes reward or claimButton visible, though. Another path, probably the non-zero type, hides them, so a holder reused for a type 0 card keeps them hidden. The factor badge has the same flaw: it is made VISIBLE and given an "x…" label when a factor applies, but nothing resets it otherwise, so a stale multiplier stays on screen. In the status branch that enables the button with white text and a click listener on claimButton, claimContainer keeps whatever listener an earlier binding probably gave it. Taps there can then run old behaviour.

The fix is to state every view fully on each bind, not to add a reset in onViewRecycled. Setting state inline keeps each branch self-contained, and it matches how the other properties are already assigned here. I use INVISIBLE for the factor rather than GONE, so the row layout does not shift between cards with and without a multiplier. I clear the container listener with setOnClickListener(null), because the button now owns the tap.

In removeItem, the hard cast of holder.bindingAdapter throws when the holder is unbound and the value is null. It also throws if the holder is bound to some other adapter. A safe cast with an early return fits the existing pos bounds check, which already tolerates stale positions. Tests should bind a holder as one type or status and rebind it as another, checking visibility, factor and listeners, and call removeItem on an unbound holder.